The Robolectric test helpers and screen tests still cast the result of findViewById to ListView, TextView, GridView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the tests and may produce redundant-cast warnings, so they should go, with behaviour left the same.

In this test class, eventNames casts the result of screen.currentFragment.getView().findViewById(R.id.xlv) to ListView before passing it to rowTexts. The toast() helper casts latest.getView().findViewById(R.id.tv) to TextView. Because findViewById returns a generic type inferred from the target, both casts are noise. Assignment to a TextView is enough for inference, and rowTexts's ListView parameter probably supplies the type for the argument. I drop both casts. The null check on text stays as it is, since a missing view still yields null. Casts used to call a method directly on the result, like ((TextView) ...).getText(), have to stay because there is no target type there.

The same cleanup applies to the other screen tests, for the list, grid, layout and text lookups. The existing tests are the check. They should compile and pass unchanged, with rowTexts and the toast text lookups returning the same values.